The checkout terms callbacks are split in an awkward way. The observer called TermsStateObserver serves only the legacy terms fragment and its legacy view state. The current TermsAndConditionsFragment relies on a parallel set of callbacks with numeric suffixes and unclear names. The wanted outcome is for the current fragment and its view state to be served by plainly named callbacks, starting with TermsStateObserver, while keeping today's visible behaviour. That behaviour covers hiding during loading, showing content, loading link text and submitting opt-ins. Names that say which screen they serve make the checkout code easier to follow and change.

Today TermsStateObserver takes a LegacyTermsAndConditionsFragment and reacts to LegacyTermsAndConditionViewState. On Hidden it hides the binding root through ViewVisibility, and on Idle it does nothing. On Content it shows the root and launches LegacyDeatTermsLinksLoader when showDeatTerms is set, and LegacyTermsLinksLoader when showTerms is set, each in the fragment's lifecycleScope. It then sets the terms, privacy and deat links visible only when showDeatTerms is set, and submits a copy of optIns to the fragment's adapter. The current TermsAndConditionsFragment does not use this class at all. It observes its state with TermsStateObserver2 and wires its adapter, result observer, result listener and view-model factory through similarly suffixed classes.

I want this class to serve the current fragment instead. It should take a TermsAndConditionsFragment and observe TermsAndConditionViewState. That state has different cases: Loading instead of Hidden, Idle, and a Content carrying vatCodeFlag, companyBillingFlag and optIns. On Loading I hide the root, which stays hidden until a Content arrives. Idle remains a no-op. On Content I show the root. If vatCodeFlag is set I launch TermsLinkTextLoader(fragment).loadText(), and if companyBillingFlag is set I launch ConditionsLinkTextLoader(fragment).loadText(). Both run in fragment.lifecycleScope rather than the view's, so neither waits on the other and they end with the fragment. The companyBillingSection, vatCodeSection and termsSection all get VISIBLE or GONE from vatCodeFlag alone. I then pass optIns?.toMutableList() to optInsAdapter.submitList. A fresh list reaches the diffing adapter each time, and a null optIns still goes through as null.

On the mechanics, I get the binding through fragment.requireBinding() instead of the legacy binding property. I use the show and hide extensions from app.listeners in place of the ViewVisibility object. I set visibility directly with View.VISIBLE and View.GONE instead of the isVisible extension. I also make the fragment constructor parameter a public val, since other callbacks in the package probably construct or read through it. A short doc comment says what the observer does.

I could keep TermsStateObserver2 and just delete the legacy observer. But then the fragment would keep a numeric-suffix name, and its siblings would still be named inconsistently. Renaming the whole set together keeps the imports in TermsAndConditionsFragment coherent. So ViewModelFactoryProvider2, OptInsAdapterFactory2, OptInsResultObserver2 and OptInsResultListener2 get names prefixed with Terms, and TermsStateObserver2 folds into this class. In the fragment, the viewModels factoryProducer, the lazy adapter, and the state, result and CHECK_STATE observers need their references updated.

Several things still need a look. The legacy terms fragment loses its observer, so it either needs another one or is already being retired. Any other references to the suffixed classes must move to the new names. I also need to check that requireBinding is the right accessor during the view lifecycle in which LiveData delivers. That should hold, because the fragment observes with viewLifecycleOwner.

A test should pin down several things. Loading hides the root, and Idle leaves root visibility and the adapter untouched. Content shows the root. Each loader is launched exactly when its own flag is set. All three sections follow vatCodeFlag regardless of companyBillingFlag. submitList receives a distinct list equal to optIns, or null when optIns is null.